Every view lookup in the income adapter is wrapped in an explicit cast, for example casting the result of findViewById to CardView, TextView, Button or ImageView. The same habit shows up in the expense and reminder adapters, the dashboard tab and the add-transaction screen. These casts are redundant now that the lookup returns the type of the field it is assigned to, and the IDE flags each one. We want the casts gone so the code is cleaner and lint stays quiet, with no change in behaviour.

In Income_Adapter, the MyHolder constructor looks up rowdesign, tran_account, tran_amount, tran_date, tran_image and tran_note, and casts each result by hand. The alert dialog setup does the same for mpositivebtn, mnegativebtn, alertmsg and alerticon. With a generic findViewById, the return type is inferred from the field being assigned. That makes each cast pure noise, and the IDE marks it as redundant. The other screens have the same pattern: the expense and reminder adapters, Tab_DashboardFragment and Add_transactionFragment's findTabIds. So I want to clean all of them in one sweep, not just this one file.

I'll simply drop the cast and let inference do the work. I won't change the field types or switch to another binding approach. That would widen the change well past a lint cleanup. The fields stay typed as they are, so every later call, such as rowdesign.setVisibility or the dialog's button listeners, still compiles against the same types. One edge case matters here. Inference only works when the result has a target type, such as a typed field or variable. If any lookup feeds straight into a method call or a raw View, removing the cast would break compilation or change overload choice. Every site I'm touching is a plain assignment, so that doesn't come up. A wrong layout type would still fail at runtime with a ClassCastException, just as before.

This cleanup probably depends on a compile SDK recent enough to have the generic findViewById, which is worth confirming in the build config. I don't need new tests. A build with no redundant-cast warnings, plus the existing list and dialog screens still showing and responding, covers it.